The cannon card's bullet range is wrong, or it fails outright, when the shop screen shows cards. The range is looked up by the cannon's bullet type, not by the bullet's row. Every cannon card should show its own bullet's range correctly.

In CardInfo, the cannon branch fills propInfo from Cannon_Def.datas[id]. For propInfo[1] it indexes Bullet_Def.datas directly with Cannon_Def.datas[id].BulletType. Everywhere else in this block the code maps a type to a row first, as getCannonID does for the cannon. BulletType is probably a bullet type code, not an array index. If so, the lookup reads the wrong bullet's BulletRange, or runs past the end of the array when the code is larger than the table. The fix follows the existing pattern: pass BulletType through Bullet_Def.getBulletID and index with the row it returns. I still need to check whether getBulletID can return a sentinel for an unknown type, since that would fail too.

The test should build the shop screen with UI_Shop().init(), which builds cards for every row. It should pin down that this no longer throws, so each cannon's bullet range resolves.